The constraint classes each hard-code the field names and data shape names they read from and write to, such as "OperatorType", "AttributeName1", "AttributeName2" and "PTC.ALM.ILM.EXT.Constraints.PairConstraint". The same strings are repeated across PairConstraint, PropertyConstraint and the others. A typo or a rename in one place quietly breaks parsing or shape lookup. There are also leftover raw casts to IPrimitiveType that add nothing and trigger raw-type warnings. The goal is one authoritative source for these names and cleaner comparison code, with no change in behaviour.

Today PairConstraint's constructor reads the operator with getStringValue("OperatorType") and the two attribute names with "AttributeName1" and "AttributeName2". It reuses those same two literals as column keys when buildValidationResult fills the failed-values row. returnRepresentingDataShape returns the full shape name as a literal. PropertyConstraint does the same for fields like "ValueProviderTemplate", "ValueRanges", "AllowedValues" and the ValueRange shape name. The strings are part of a contract with data shapes defined elsewhere. Scattering them means a mismatch only shows up at runtime as a null value or a missing shape.

I'll move these names into shared constants on ConstraintsUtils, for example OPERATOR_TYPE_FIELD, ATTRIBUTE_NAME1, ATTRIBUTE_NAME2 and PAIR_SHAPE_NAME, and the property-side equivalents. Each class then refers to them. One option is per-class private constants, but that keeps the duplication, because PairConstraint both reads and writes the attribute-name keys, and other classes probably refer to the same shapes. A shared holder lets the read and write sides agree by construction. Every constant must keep the exact string value it replaces, including the odd mix of "FilterShape" behind a constant called FILTER_SHAPES_FIELD. If any of those drift, existing shape definitions stop matching.

Separately, comparePrimitivesEqual and the less-than comparison cast leftOperand to raw IPrimitiveType even though the parameter is already IPrimitiveType<?, ?>. I'll drop the casts and call compareTo directly. The argument is still rightOperand.getValue(), and the conditions stay the same: zero for equal, negative for less. The InfoTable branch in the less-than path is untouched. The raw cast on new InfoTablePrimitive passed to ValidationResult goes too, as does the one on StringPrimitive in ExpressionConstraint, whose IPrimitiveType import then becomes unused. I should check that the ValidationResult constructor accepts these without the cast and still resolves to the same overload. Any other callers that build failed-value rows still need a look to confirm they use matching keys.

Tests should fix the behaviour in place. A PairConstraint built from a row with OperatorType, AttributeName1 and AttributeName2 should parse those same fields. returnRepresentingDataShape should return the unchanged shape name. A failing comparison should produce a failed-values table whose columns are still AttributeName1 and AttributeName2. Equal and less-than comparisons on primitives should give the same results as before.